The team drive parser factory still plugs into the feed system through the older factory contract. That contract is being replaced by a newer parser-factory interface with its own result type. Move this factory onto that interface so team drive feeds keep being parsed alongside the other feed types.

Right now TeamDriveFeedParserFactory implements FeedSource, and its createParser takes a JsonReader, a Closeable for the content, and a FeedType, and returns a FetchedEntry. The body ignores the feed type and always builds a TeamDriveFeedParser from the reader and content. The factory contract is moving to ParserFactory2, whose createParser returns FeedResult, so this class has to follow or it won't fit wherever factories are registered. I'm changing only the implemented interface, the return type and the two imports. I'm keeping the parameter list, the ignored feed type and the body as they are, which keeps the change mechanical.

This probably assumes TeamDriveFeedParser, through PagedFeedParser, already is a FeedResult. I still need to check that. A Releasable interface extending Closeable is also appearing, and I should see whether the content parameter or the result type relies on it. Whatever registers this factory has to accept ParserFactory2 too. A test should confirm that createParser returns a TeamDriveFeedParser for any feed type, and that it passes the supplied content to that parser as before.